The offer repository reads its cursor columns through static helper calls that take the cursor as their first argument. Other cursor mappers in the app read the same columns with extension-style calls on the cursor, and both sets have the same bodies. So the project keeps two copies of the same reading logic in two styles. I want the repository to read columns the same way the other mappers do, with no change in behaviour. Every missing-column, NULL and default-value case must come back exactly as it does today, so offers, markets, buttons and sports load the same.

Today every reader in this repository calls the UtilityHelpers statics. That covers readEvent, readDetailedOutcome, readPariType, readButton, loadMarket, readCompetition and readSport, and the calls have the form UtilityHelpers.getIntOrZero(cursor, "name"), plus the matching Long, String, Float and OrDefault variants. The Cursor extension readers have the same bodies. A column whose getColumnIndex is -1, or whose value is NULL, falls back to the default, and in every other case the typed getter runs. That makes the static readers a duplicate that this class still uses. The extensions' own comment says the UtilityHelpers class is "pending". It is unclear what that means for it, so I will check what else still calls it before I do anything to it.

I will point each call at the extension form, so that cursor.getIntOrZero("event_id") replaces the static call. The alternative is to keep the statics and have them delegate to the extensions. That keeps two entry points alive and keeps the mixed style, which is the thing I want to remove. Because the bodies match, this is a rename at each call site and not a change in logic. I will keep the edit mechanical. In readEvent and loadMarket, the multi-line calls collapse into a slightly awkward shape with the closing parenthesis on its own line. I will accept that rather than also reformatting those blocks, so that any real change in logic stands out.

The defaults are the part to watch, and each one has to pass through unchanged. template_id still defaults to 1 and buttons__winner still defaults to -1, with the "as Int" casts kept. getIntOrDefault returns Int?, so the casts are still needed, and with non-null defaults they cannot fail. buttons__percentage and buttons__ishotbet keep null defaults. start_ts stays a nullable Long that is multiplied by 1000 only when it is present, and fin_ts still becomes 0 when missing before the same multiplication. betradar_id and edito keep null defaults in readEvent, while readDetailedOutcome still reads edito as an empty string. That difference exists today, and I am not touching it. readPariType still turns an empty description into null, and it still treats a missing pari_type_new (-1) as false.

Control flow in loadMarket does not change. A zero market_id still returns null before the buttons query runs, so the N + 1 query cost described in readEvent stays the same. readSport's check for a zero sport id also keeps working, because getIntOrZero still returns 0 when the "sports__" aliases are absent.

Beyond the call sites, the imports need attention. The extensions are top-level functions in a separate file, so the repository probably needs to import them unless it shares their package. The UtilityHelpers import will probably become unused here and should go. Whether UtilityHelpers itself can be deleted depends on other callers, and I still need to look at those.

A test should pin the behaviour at the repository level, using a cursor that has a column with a value, a column holding NULL, and no column at all, for each type. It should check that fin_ts 90 becomes 90000 and that a missing start_ts stays null. It should check that a missing template_id gives 1 and a missing winner gives -1. It should check that an empty pari_type_description becomes null and that a missing pari_type_new reads as false. Finally, a zero market_id should give a null market without the buttons query being issued. If those results match what the repository returns today, the switch has changed nothing but the call style.